When pushing a cloud configuration to a device, the progress indicator can stay on screen after the push fails with an exception. On success, the screen shows a success message but stays open. The progress should always close, and a successful push should return the device ID to the calling screen and close this one.

In the exception handler near the push, the code only calls onSpeedChanged with push_push_failed. The progress dialog is never dismissed there, so the user sees a failure message under a spinner that never goes away. In the errorId == 20000 branch, the success message is shown before the alarm server config work even starts. Afterward the branch returns without dismissing progress or leaving the activity. The comment says the failure dismissal below runs only on an error code or a JSON failure, so that early return also skips the only dismissal on this path.

I'll call dismissProgress() in the catch block before reporting failure. In the success branch, I'll move the success message to after the background thread is started, just before the return. There I'll dismiss progress, set RESULT_OK with an Intent carrying "deviceId", and finish(). A JSONException thrown before that point will still drop through to the failure path. The background thread keeps running after finish(). That is probably acceptable, but whether anything in it touches the activity still needs a look. A test should check three things: the progress is dismissed on an exception, success returns RESULT_OK with the deviceId extra, and the activity finishes.